On the inspection training screen, after the activity is recreated (for example by a rotation), tapping the filter control no longer reliably reaches the restored country page, so the province list is never requested. The filter has to keep working after recreation, and a test should guard this so it does not come back.

InspectBrowseTest covers the trip lists, searches and detail pages, but every test works on a freshly built screen. Nothing exercises InspectionTrainingActivity after it is torn down and rebuilt. The filter tap on txt_screen_inspection probably goes to a country page fragment that the activity holds a reference to. After recreation the system restores the fragments itself, so a reference kept from the first onCreate, or a new fragment made beside the restored one, would point at a page that is not the one on screen. That would explain why the tap does not lead to the province request.

The test I am adding builds the activity with Robolectric.buildActivity(...).setup() and calls recreate() on the controller. This goes through the real save-and-restore path, which simply starting the activity a second time would not. It then taps txt_screen_inspection on the recreated instance and waits with StandIn.idleUntil until a request to common/address/Province/list has been recorded. Waiting for that request is the observable proof that the tap reached a live country page. It also avoids depending on how the fragment is looked up inside the activity. The activity itself probably also needs a fix so that it finds the restored fragment again instead of keeping a stale one. I still need to check how it tracks its pages.